The clock layouts read an item's fonts by names like primaryFont, secondaryFontStyle and fontName. ItemClock doesn't expose those names, so the clock rendering code can't get at the two font choices. ItemClock should expose them, so clocks draw with the fonts and weights the user picked.

ItemClock passes color2, premium and the rest up to its parent. It holds the two font choices as font/weight1 and font2/weight2, and I assume those come from BaseItem. The clock layouts ask for primaryFont, primaryFontType, primaryFontStyle, secondaryFont and its type and style, and also a plain fontName, fontWeight and fontStyle. None of those exist on the clock item. I'll add them as read-only getters rather than new stored fields, so they can't drift from font, font2, weight1 and weight2. They also add nothing to serialization.

The mapping is primary to font/weight1, and both secondary and the plain name to font2/weight2. Type and style both return the weight int, which seems to be what the layouts expect. The font names stay nullable, because the typeface loader already treats a null or empty name by skipping the named font and building the typeface from the weight alone. A test should set font, font2, weight1 and weight2 and check that each getter returns the matching field, including the plain trio following font2.